The volume-setting code in the video player controller passes the bare number 3 to the AudioManager calls for the stream type. A reader can't tell which audio stream is meant without looking it up. The stream should be named in the code so the intent is clear and easy to check. Behaviour must not change.

This runnable clamps `val$level` to the range 0 to 1 and multiplies it by `getStreamMaxVolume(3)` to get a target volume. It subtracts `getStreamVolume(3)` to get a delta. It then calls `adjustSuggestedStreamVolume(direction, 3, 0)` once per step toward the target. The 3 is the music stream, but nothing in the code says so. That makes it easy to misread, or to change in one place and not the others. Android already provides `AudioManager.STREAM_MUSIC` with that value, so I'll import `android.media.AudioManager` and use the constant in all three calls. Adding a local constant or a field would only duplicate what the platform already defines.

The constant has the same value, so the clamping, the delta, the loop that does nothing when the delta is 0, and the flags argument of 0 all stay as they are. No other files need to change. It is worth checking whether other parts of the project pass a literal 3 to `audioManager` and should get the same cleanup. A test would only confirm that setting a level still reaches the same target on the music stream; there is no new behaviour to cover.